Several screens reach the image loader, and elsewhere the event bus, through unclear single-letter names such as `utils.a.a`, `getInstance().f()` and `listener.a`. That makes the code hard to read and ties it to names that may not match the library's public API. These calls should use the library's documented API names, with behaviour unchanged.

In SendHelpActivity, when no local image is chosen, the code first checks the image loader's disk cache for `imgUrl`. It calls `utils.a.a(imgUrl, ImageLoader.getInstance().f())`. If a file comes back and exists, it shows that file and sets `localPath`. Otherwise it calls `displayImage` with an anonymous `listener.a`. Nothing in those names says what they do. I map them onto the public calls: `DiskCacheUtils.findInCache`, `getDiskCache()` and `ImageLoadingListener`.

The logic stays exactly as it is. The null and `exists()` check remains, `isLocal` still ends false, and the post still sends `imgUrl`. `ImageLoadingListener` is an interface, so the anonymous class must implement every callback. I still need to check that its existing overrides match those signatures.

The same renaming applies to the other screens and adapters that use the image loader, such as the `d.a().a(...)` calls that become `displayImage`, and to the EventBus `register`, `unregister` and `post` calls. A test should pin down two cases. A cached URL sets `localPath` and shows the file. An uncached URL still goes through `displayImage` with the listener.